Across the app, UI text and request parameters are built with verbose chained StringBuilder expressions that are hard to read and review. For example, the delete-order confirmation builds the "text" parameter this way. I want these rewritten as plain string concatenation that produces exactly the same strings.

In the delete-order confirm listener, the "text" parameter is built by wrapping String.valueOf(zhuiqiId) in a StringBuilder, appending "|unpay" when isUnpay is true or an empty string otherwise, and calling toString. The result is correct but noisy. The same pattern appears in many other handlers and adapters, so I am converting them all together rather than one at a time. The compiler turns plain concatenation into equivalent code, so the output strings do not change.

The catch is operator precedence. The ternary has to go in parentheses, otherwise the + binds first and the conditional applies to the whole string. I also keep String.valueOf on the leading operand so a null value still reads as "null", which plain concatenation would do anyway. isUnpay.booleanValue() still unboxes as before. A test should check that id 123 gives "123" when paid and "123|unpay" when unpaid.